The application factory and its sibling network factories are written against dependency-injection types and methods with unclear one-letter names, such as a `b()` accessor and an `m.a(...)` null check. The code is hard to read and does not plainly line up with the standard Dagger API the rest of the project is moving to. The wanted outcome is that these factories read as ordinary Dagger factories while behaving exactly as they do now.

Today `ApplicationFactory` implements an interface named `e_2` from `dagger.a`. It overrides `b()` to return `getApplication()`, and both `getApplication()` and the static `provideApplication` pass the module's result through `m.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is simple and I want to keep it. Every call delegates to `ApplicationModule.provideApplication`, which hands back whatever was given to the module's constructor, and nothing is cached. The problem is naming only. `e_2`, `b()` and `m.a` say nothing, while the matching Dagger types are `dagger.internal.Factory`, its `get()` method and `Preconditions.checkNotNull`.

I'll switch this file to those names and make the same change in `InterceptorsFactory`, `ClientFactory` and `RetrofitFactory`. There the provider calls also move from `b()` to `get()`, and the okhttp and Retrofit types get their real names. `ApplicationModule` needs `@Module` and `@Provides` in place of `@h` and `@i`. Any caller that still calls `b()` on these factories probably needs a look as well.

One edge case needs care. The module accepts a null application, so the null check must still throw with the same message. A test should pin down two things: `get()` returns the exact instance given to the module, and a null application fails with that message.